Service lookups through ServiceLocator2.getService are wrapped in explicit casts at every call site, for example ((IRoomService) ServiceLocator2.getService(IRoomService.class)). The class is named twice in each chain, which makes the long call chains in TalkCtrl, EffectService, BaseChairPattern, GiftService and other places hard to read, and it invites a cast that does not match the requested class. Call sites should pass the class once and use the result directly. Room chat, effects, chair publishing and gift logic must behave exactly as they do now.

In TalkCtrl, every lookup of IRoomService, IMusicService or IUserService goes through ServiceLocator2.getService(X.class) and is cast straight back to X. The handlers depend on these lookups: onBroadcastSendMicEmoji queries a player and builds a type 29 emoji message, the gang-up music tip checks whether music is playing and the total user count, onBroadcastWelcome matches the room id, and the chat-count logic compares the sender with the master profile id. The cast adds nothing to what the code does. It only repeats the class literal that is already passed as the argument.

These casts exist because the lookup was written to return a general type. I am working on the basis that getService is, or will be, declared generic so that it returns the requested type. I will confirm that declaration before I touch the call sites, because without it, dropping the casts will not compile. The same pattern appears in EffectService, BaseChairPattern and GiftService, and probably in other files, so I will clean up all of them in one pass. Leaving a mix of cast and uncast call sites would only add noise.

I am not adding a typed wrapper method for each service, such as a private getRoomService() helper in TalkCtrl. Tempting as that is, it would duplicate the same accessor across many classes and still leave the underlying lookup untyped. Keeping the ServiceLocator2.getService(X.class) call as it is, minus the cast, makes the change mechanical and easy to review. The call chains also stay in place, so each line remains recognisable to anyone who knows the code.

Behaviour should not change. A generic method that returns T still causes the compiler to insert a checked cast at the call site, so a wrong registration would still fail at the same point. A null result would still cause the same NullPointerException further along each chain. GiftService needs a closer look, because it asks for the concrete classes RoomService and OrderService and not interfaces. The generic bound on getService has to accept those classes, and not only service interfaces, or those two lines will stop compiling. I also need to make sure that removing the casts does not leave any IRoomService, IMusicService or IUserService import unused in TalkCtrl, or that those imports are still needed for other references.

Apart from the casts, I will leave the surrounding logic exactly as it is. That includes the resultFlag handling in the emoji path, the "> 1" total-count guards, the patternType 102 check, the mask 32L first-charge flag and the roomVoiceMode 3 notice. The odd indentation on a few TalkMessage and TalkBean lines also stays, so the change remains limited to the lookups.

The main check is that the whole project compiles with the casts removed everywhere. For tests, I would pin down a few observable behaviours in TalkCtrl, using stubbed services registered with the locator. onBroadcastWelcome should add nothing when the event's roomId differs from the session room. startGangUpMusicTips should return early while music is playing or while the total number of users is more than 1. The collection tip should be skipped when chair position 0 is empty. These tests would show that each lookup still resolves to the registered service and that the conditions are unchanged.